SlotPresenter's scene-switch reload in cancelSubscription is wired differently from its sibling scene-switch presenters. Its fetch and lifecycle binding should go through the same collaborators they use, so every scene-switch screen loads the same way and stops delivering results once its view is destroyed.

Right now cancelSubscription reads the token from userSession, calls getSceneSwitch on apiRepository with the deviceId as decimal text, runs the request on the io scheduler and observes on the main thread. It then binds with presenter.bindUntilDestroy(). The sibling presenters (SceneSwitchPresenter, SwitchS3Presenter, SwitchS4Presenter) are all moving to streamApi.getSceneSwitch and view.bindUntilDestroy(), and SwitchS3Presenter also to userSession and deviceId. If SlotPresenter stays on apiRepository and a presenter-level binding, it is the odd one out. The lifecycle binding probably belongs to the view that actually gets destroyed, not to a presenter reference.

I'll swap the source to streamApi and bind through view. The token lookup, the schedulers and the SlotSuccessAction/SlotErrorAction handlers stay as they are. I still need to check that SlotPresenter has streamApi and view fields, and that view exposes bindUntilDestroy. A test should pin down that getSceneSwitch on streamApi receives the session token and String.valueOf(deviceId), and that nothing reaches the actions after destroy.